The click callbacks in app.debt, including CallbackAction, implement a project-specific Action interface with a run() method. Kotlin callers expect standard zero-argument functions, so these callbacks need wrapping or adapting. They should be directly usable wherever Kotlin expects a zero-argument function.

CallbackAction implements functions.Action and dispatches on caseIndex inside run(). Case 0 is the dialog's dismiss action and case 1 the settings row, and each flips the picker through CurrencyPickerViewModel.togglePickerOpen(). Because Action is a separate interface, these objects cannot be handed straight to Kotlin APIs that take a zero-argument function. The same holds for the sibling actions, such as ConstantSupplier, NavigationAction, ScreenAction and DateSelectAction, and for ActionRunner and PaymentAction, which implement o4.a_2.

An adapter around each call site would keep two parallel types, so I'll have CallbackAction implement kotlin.jvm.functions.Function0<Object> directly. The method becomes invoke(), and the body stays as it is, still returning Unit. The functions.Action import goes, and kotlin.jvm.functions.Function0 comes in. Every caller that calls run() or takes an Action probably needs updating, so a search is needed. A test should check that invoke() on case 0 and on case 1 each toggles the picker state once and returns Unit.INSTANCE.